On the register-thermostat screen, a postal code that fails the zip check turns red and shows an error. When the user then corrects it and the check succeeds, the error clears but the text stays red. That wrongly suggests the postal code is still invalid. The text should go back to its normal color once the code validates.

Right now the failure handler sets `postal.error` and calls `setTextColor(Color.RED)` on the postal-code EditText. `onZipcodeCheckSuccess` only clears `error`, so the red persists after a valid code. To undo it I need the field's original colors, and I can't just hard-code a color like black. That would ignore the theme and any state-dependent colors such as disabled or focused. So I'll keep a `ColorStateList` field on the fragment and capture `postal.textColors` right before the first switch to red.

I capture it only when the field is still null, so a second failure doesn't record red as the "original". On success I restore it only if one was captured, so a success with no prior failure does nothing. The capture lives on the fragment, so if the view is recreated the saved list probably still matches the layout's default, but that's worth a look. A test should pin down the sequence fail, fail, succeed: it should end with the original text colors and no error.